The billing code is tied to app-wide infrastructure. Purchase validation goes through the general app web service, the purchase persister is handed the whole app database, and validation reads from the app's main preference manager. This makes billing hard to separate, test or reuse on its own. I want BillingManager built on billing-specific collaborators: a dedicated billing API, a billing-scoped database layer and the user settings abstraction. It should use the reorganised client and manager classes. Purchase flow, restore, reconciliation of pending elite purchases and saving of verified purchases must behave as before.

Right now the companion factory in BillingManager builds its graph from app-level pieces. It passes `WebServiceFactory.getRKWebService(applicationContext)` into `BillingPurchaseValidationManager` along with the `RKPreferenceManager` instance, and it passes the raw result of `DatabaseManager.openDatabase` into `BillingPurchasePersistenceManager`. So the billing layer reaches straight into the shared web service, the full database and the global preferences. That coupling is what I want to cut. BillingManager itself should only talk to collaborators whose surface is about billing.

My plan is to have the validator and persister take narrower dependencies. The validator gets a billing API from `BillingApiFactory.getBillingApi(applicationContext)` and user settings from `UserSettingsFactory.getInstance(applicationContext)` in place of the preference manager. The persister gets the opened database wrapped in a `BillingDatabaseManager`. I could have kept passing `RKWebService` and only hidden it behind an interface inside the validator. But that would leave the factory still importing `WebServiceFactory`, and the dependency would stay where it is, so I drop that import entirely. BillingManager itself still keeps `preferenceManager`, because `reconcileElitePurchases` checks `isElitePurchasePending` on it. Only the validator's dependency changes.

The client and manager classes now live in their own `client` and `manager` subpackages, so the imports need to point there: `BillingClientWrapper`, `GoogleBillingClient`, the persister and validator types and their implementations. Those collaborators now expose plain functions instead of property-style accessors. The calls change to match: `purchaseValidator.setChannel(channel)` in the purchase flow's `doOnSubscribe`, `getPendingPurchasesOnDevice()` in reconciliation, and `getAllPurchasesOnDevice()` in `restorePurchases`. The call sites change in form only; what they ask for is the same.

The subtle piece is `savePurchaseFromPlayStoreData`. It now returns a deferred Rx type rather than doing the save when called. If I left the call in `doOnComplete` as it is, nothing would be written, because nobody subscribes. The purchase would still be reported as verified, but it would never land on the device. Restore compares play store purchases against what is saved, so it would then see those same purchases as unprocessed again. So I subscribe to it there, which keeps it a side effect of a successful verification, as it was. Errors from that inner subscription have no handler attached, so how a failed save surfaces is something I still need to look at, probably as a follow-up.

Beyond this class, the validator, persister and billing client need their interfaces updated to the function-style signatures. The new billing API factory, billing database manager and user settings factory have to exist with the entry points I'm calling. Any other callers of the old property accessors or of the old constructor parameters probably need updating too. Dependency setup in other modules should be checked so the billing API is reachable from this package.

Tests should pin down a few things. The channel is pushed to the validator when the purchase flow is subscribed. Reconciliation only runs when the pending flag is set and reads pending purchases from the persister. Restore fetches all device purchases and hands them to the client's unprocessed-purchase lookup. Most importantly, after a successful server verification response, the save returned by the persister is actually subscribed to, for example by asserting a test completable was subscribed. A test should also check that the factory wires the validator with the billing API and user settings rather than the general web service.